The view binding for the filter list item looks up its child views through `R.IdResources`. Android resource ids live under `R.id`, so that reference does not resolve against the generated R class. The binding should resolve `cardView`, `iv_filter`, `layout_item` and `tv_filter` correctly again, so the filter list can inflate and bind.

`DItemFilterListBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in turn (`cardView`, then `iv_filter`, `layout_item`, `tv_filter`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that id gets reported. Each id is read from `R.IdResources`, which is not where generated ids live. The standard place is `R.id`. Other bindings use the same wrong nesting (`IdResources`, and `ViewId` in another copy), and so does `FilterListAdapter`'s import. So this is a naming mistake spread across the module, not a one-off, and I'm fixing all of it together.

I'm keeping the lookup order, null checks and break behaviour exactly as they are and changing only the qualifier on each id. I'm not adding an alias class to satisfy the odd names, because `R` is generated and the rest of the codebase should use `R.id` directly. Before calling it done I still need to search the project for any remaining `IdResources` or `ViewId` references. A useful test inflates the filter item layout and checks that `bind` returns non-null views for all four ids.